The mob-cloning code that copies state from an original mob to its clone uses local variable names that say the wrong thing. The first passenger is called `currentLeash`, the leash holder is `holdingPlayer`, effect instances are `tag`, brains are `dataTracker`, and zombies are `bee`. Anyone reading or changing the riding, leash, effect, age, memory or door-breaking copy logic has to work out what each variable really holds. The names should match what the variables contain. Behaviour must stay exactly the same. This is a readability cleanup only.

The enum has two copy modes, SINGLE and SPLIT_ON_DEATH, and a shared copyBaseTo step. SINGLE reads the original's first passenger and takes it off. It clears that passenger's boardingCooldown, discards every rider the clone already has, and mounts the passenger on the clone. It copies position before that, then handles the vehicle and copies rotation, ground state and sleeping position. If the original has a leash holder, the clone is leashed to it. SPLIT_ON_DEATH dismounts the first passenger and drops the original's leash. The shared step copies effects as fresh MobEffectInstance wrappers, age fields for AgeableMob pairs, the ANGRY_AT memory when it is registered and present, and door breaking when both mobs are Zombie.

The logic is fine. The trouble is the names. `currentLeash` holds the result of getFirstPassenger, so it is a rider, not a leash. The loop variable `leashed` walks the clone's passengers. `holdingPlayer` comes from getLeashHolder, and that is not always a player. `tag` is a MobEffectInstance. `livingEntity` and `cloneLivingEntity` are bound as AgeableMob. `dataTracker` and `cloneDataTracker` are Brain objects. `bee` and `cloneBee` are Zombie patterns. Every one of these makes a reader stop and check the type. In the riding block it is worse, because leash and passenger handling really are separate concerns in the same method.

I will rename them to say what they hold:
- `passenger` for the original's first passenger, and `rider` for each of the clone's riders.
- `leashHolder` for the leash holder.
- `effect` for each MobEffectInstance.
- `ageable` and `cloneAgeable` for the AgeableMob pair.
- `brain` and `cloneBrain` for the Brain objects.
- `zombie` and `cloneZombie` for the Zombie patterns.

I could go further and pull the riding and leash handling into helpers shared by both modes, since both start by fetching the first passenger and the leash holder. But that changes structure in a change meant to be purely about names, and the two modes treat those values differently. Renaming alone keeps the review trivial.

Some things need care. The names `clone`, `original`, `settings` and `vehicle` already exist in these scopes, so the new names must not shadow or collide with them. `passenger` and `rider` are different things and must stay distinct inside SINGLE. The pattern variables in the two instanceof checks are scoped to their if statements, so renaming them touches nothing else. No fields, method signatures or enum constants change, so callers should be unaffected. Still, I should check nothing reflects on these names. Locals should never be visible that way.

I will leave the existing comments as they are. They describe behaviour, and they already speak of the passenger and riders, so they now read in line with the code. Related classes are getting the same treatment. CropTending's constants are becoming jump counts and pauses, and isRipeAt is becoming isFarmlandAt. DoorTraversal's path2 and set are becoming currentPath and doors. So this fits a wider naming cleanup.

Behaviour does not change, so tests only need to confirm that. Cloning with a passenger should leave the clone with exactly that passenger, and the clone's earlier riders should be discarded. The leash should carry over in SINGLE and be dropped in SPLIT_ON_DEATH. Effects should be copied as separate instances. Age, forcedAge and forcedAgeTimer should carry over between AgeableMobs. ANGRY_AT should copy only when it is registered and present. Door breaking should be enabled only for a zombie clone of a door-breaking zombie. A compile plus the existing behaviour tests, if any cover this, should be enough.